The store sets screen test checks only that each set's member products show. It does not check how set prices are shown. We want it to confirm three things: the cold set shows its name, its own ¥18.00 price, and its 16.80 promotion price, and the set without a promotion hides the separate price view. These prices are what a buyer pays, so a regression should fail a test.

In StorePagesTest, the set-list test waits for two rows in rc_set_list, takes the cold and stomach rows, and asserts only that the cold set's members "复方氨酚烷胺片" and "感冒清热颗粒" are visible with nonzero height. The price display is covered in ShellTest's storeSetsShowTheirPriceAndStockAndAddToTheCart, which builds SetListActivity itself and reads TextViews through casts. That coverage is being folded away, so the price checks need a home. This test already has the rows in hand, so I add the assertions here instead of opening another activity.

I check tv_set_name equals "感冒家庭组合装" and tv_price equals "¥18.00". For tv_member_price I use contains("16.80"), because the surrounding formatting may vary. On the stomach row I assert tv_price is GONE. I use the existing text() helper for readability. The sold-out and add-to-cart parts of the old test probably need a look elsewhere.